The game modes compare difficulty levels and game states against bare numbers such as 0, 1, 10 and 11. This makes it hard to tell which level or phase a branch handles, and easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In Capitals, init switches on getDifficulty() with cases 0 to 3 to pick roundDelay: 2200, 1700, 1300 and 1000. In draw, the showing flag excludes STATE_DEMO but also bare 0 and 10. That mix of a named state beside raw numbers shows the problem. Silhouette, White, the Illusion modes and FiveDifferent repeat the same numbers. In those, 0 starts a round, 1 is the timing state, 11 is the sharp state, 10 is the cooldown, and 2 to 5 in FiveDifferent are the per-player lost states.

I'll switch on the named difficulty constants EASY, MEDIUM, HARD and INSANE. I'll compare against STATE_START and STATE_EVENT_COOLDOWN instead of inventing per-mode names. The constants probably live in the shared base class, and they have to be compile-time values so Java switch cases accept them. I still need to check that they equal 0 to 3 and 0 and 10. If a value differed, the delays or the hiding of the centre item would change without any warning. A test should pin down roundDelay for each difficulty and the showing flag in each state.